The resize activity is written against method names that are unreadable and do not match the public API of the support ActionBar or the ads AdView: single-letter calls such as e(), a(...), b(...) and c(), plus bare numbers for display flags, colours and SDK levels. Nobody can tell what the code does, and it probably does not build against the current libraries. The activity should use the documented API and named constants, and behave exactly as it does now: same title, black bar, up navigation, custom save/cancel bar on old devices, and ad lifecycle handling.

Right now SpeedyPicResizeActivity overrides a final method e() that just returns super.e(), and onCreate configures the bar through calls like a(new ColorDrawable(0xff000000)), a("Resize Pic"), b(false), b(true), a(true). On devices where Build.VERSION.SDK_INT <= 13 it inflates my_custom_actionbar using a context from actionBar.b(), then calls a(16, 16 | 10) and a(mCustomView, new ActionBar.LayoutParams()). The AdView gets b() in onPause, c() in onResume and a() in onDestroy. I can't tell from these names what each call does. That makes the file hard to maintain, and it probably won't compile against the published support library and ads SDK, whose methods have descriptive names.

The problem is only naming. I want each call mapped to its documented equivalent without changing behaviour. The override becomes getSupportActionBar(), still final and still delegating to super. The setup calls map to setBackgroundDrawable, setTitle, setHomeButtonEnabled (twice, false then true, in the same order as now) and setDisplayHomeAsUpEnabled. The themed inflater context comes from getThemedContext(). The AdView lifecycle calls become pause(), resume() and destroy(), matching the comments that already sit next to the onPause and onDestroy calls.

I want named constants rather than bare numbers, since that is the other half of what makes the code opaque. 0xff000000 is opaque black, so I use Color.BLACK and import android.graphics.Color. The SDK check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13, so the <= comparison still covers the same devices. The display-options mask needs care. 16 is DISPLAY_SHOW_CUSTOM. The mask 16 | 10 is 26, and 10 splits into 8 and 2, which are DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME. So the call becomes setDisplayOptions(DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE): custom view on, home and title off. I'm writing the flags out explicitly rather than keeping a decimal sum, because the sum is exactly how this got unreadable.

While I'm here I'll drop the casts on findViewById for the RelativeLayout and the AdView. They are redundant only if the compile SDK has the generic findViewById, which I still need to confirm in the build configuration; if it doesn't, the casts have to stay. I'll also remove the stray parentheses in (int) (angle). Neither of these changes behaviour.

This probably isn't confined to one file. Other activities likely use the same cryptic calls, and the build setup may need to point at library versions that expose these names, so I'll check those. I'm leaving the resize logic, the rotation handling, the MobileCore setup and the onClick routing alone.

For testing, the important thing is that nothing visible changes. On a modern device the bar should be black, titled "Resize Pic" and show the up affordance. On an emulator at API 13 or lower, the custom bar with the save and cancel views should replace the title and home icon, and both views should still reach onClick. The ad view should be paused, resumed and destroyed at the same lifecycle points. The build itself compiling against the real library APIs is the main check that every call is mapped correctly.